When scrolling the withdraw history to the bottom, the next page can be requested again and again before it arrives. That produces duplicate requests and probably duplicate rows. Each next page should be asked for only once, after the previous one has come in.

Today loadPage on WithdrawHistoryFragment launches the view model request for the given page and keeps no record of it. The scroll listener asks for currentPage + 1 whenever the view is at the bottom, the user is scrolling down, and totalPages exceeds currentPage. currentPage probably only advances when the result lands, so every scroll event during that gap fires the same request again. I'll have loadPage remember the page it asked for in a new requestedPage field, starting at 1. The listener then skips the request unless requestedPage equals currentPage, meaning the last request has arrived. Recording the page inside loadPage, rather than in the listener, catches every caller.

The same guard goes into the other paged fragments and their listeners. Where a refresh restarts at page 1, requestedPage has to be reset to 1. One thing still needs a look: whether the initial load here goes through loadPage with page 1 and whether currentPage starts at 1. If a request fails and currentPage never advances, paging stays blocked, so the error path needs checking too. A test should fire repeated bottom-scroll events before a page arrives and expect exactly one request for the next page. It should then expect a single request for the page after that once currentPage catches up.